The screen binding classes, including the patient-details one, use unclear short names where they talk to the data binding library: a nested type `ViewDataBinding.c_2`, a component type `d.n.c_2`, and members such as `j`, `a`, `b`, `c`, `e`, `g`, `l` and a field `i`. Against the androidx data binding library these names either do not resolve or do not override anything, so the classes are hard to read and probably do not build or behave as real bindings. The classes should use the library's own public API, so they compile, plug into its binding lifecycle and can be maintained.

Right now the patient-details binding builds a static included-layouts table of size 17 for the root at 0, the `include_top_layout` include at 1 and views 2 to 16. It maps view ids into a `SparseIntArray`. Its public constructor collects the view array through `ViewDataBinding.j(...)` and hands it to a private constructor that casts each slot for the base class. That constructor then sets `i` on the included top-bar binding, tags the root view and calls `g()`. The overrides `b()`, `e()` and `g()` clear the flags and run the include, report pending work, and mark the binding dirty (2L) before calling `l()`.

The problem is that none of these short names belongs to the androidx data binding API. The library exposes `ViewDataBinding.IncludedLayouts` with `setIncludes`, the static `mapBindings`, the `DataBindingComponent` type, the `mContainingBinding` field, and the lifecycle methods `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Each unclear name lines up one to one with one of these by its role: the table type and its setter, the mapper, the containing-binding link, the three overrides, the execute call on the include and the rebind request. The fix is to use the real names. Nothing in the logic changes. The array size, index layout, casts, the 0L reset and the 2L dirty value all stay as they are.

I could keep a thin local shim that gives the library's API these short names, but that keeps the confusion and hides whether the overrides really hook into the library's scheduling. Calling the library directly makes `@Override` a real check: if a name is wrong, the compiler says so. I also import `androidx.databinding.DataBindingComponent` in place of the `d.n.c_2` constructor parameter type.

One difference in this file: the included top bar is reached through `this.topLayout`, but here I refer to it as `toolbarBinding`. That only works if `PatientBaseBinding` declares the field under that name, so I still need to check the base class and any other subclasses of it. Other bindings with the same include, such as the web-view and group-info ones, keep `topLayout`, so the rename is specific to this base class.

The same renaming applies to the sibling bindings: the web-view bindings, group info, and probably every other generated-style binding in the module. Comments that name the old methods should also be updated, because one of them ties the table size to the count passed to the mapper. `mContainingBinding` is private in the library, so it is not reachable from these classes.

A test should inflate the patient-details layout and check a few things. The root view's tag under `R.id.dataBinding` is the binding. The included top bar's containing binding points back to it. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. `invalidateAll()` makes it true again and also invalidates the include. A build against the androidx library already catches any override that doesn't match.